The folder-listing method on IceFile is named listMics, which says nothing about what it returns. It actually returns a directory's subdirectories and ICE files, with directories sorted ahead of the ICE files. Anyone reading the player activity's browsing code has to open IceFile to learn what "mics" means. The method and its local array should be renamed so the name describes the result, and the player's behaviour should not change at all.

IceFile.listMics builds its result from listDirs and listIces. It copies the directories into a new array first and the ICE files after them, and the doc comment already says "List Directories and ICEs". The local array is also called mics. The name is unclear and does not match that description, so I want the method to be listDirsAndIces and the local to be dirsAndIces. The body stays as it is, including the null-length guards and the arraycopy offsets. A null from listIces gives a zero length, and the resulting array is returned just as before. I am not touching listDirs or listIces, and I am not adding a deprecated listMics alias. Every caller I know of is in IcePlayerActivity, so keeping the old name around would only keep the confusion alive.

In IcePlayerActivity, every call site needs updating. That means the initial root listing, the listing after falling back to SD_ROOT, the go-up handler that stops at SD_ROOT, the restore path that reopens the last file's parent folder, and the item-click path that enters a subfolder. A project-wide search for listMics should still confirm that no other file calls it. This is a pure rename, so the build is the main check. A simple test would list a folder holding both directories and ICE files and assert that the directories come first and the ICE files follow. It should also check that an empty folder gives a zero-length array.